Closing the app-selection dialog while its app list is still loading can crash it. The background load finishes after the dialog's view is gone and then touches that view. Loading should stop when the dialog's view is torn down, so that dismissing early is harmless.

Today SelectAppsFragment builds a one-shot CoroutineScope from a fresh Job plus Dispatchers.Main. It launches a coroutine that loads the app list on IO and then resumes on the main thread to fill the view. The comment in the block already notes that requireView throws if the view is gone when the coroutine resumes. Nothing holds on to that Job, and onDestroyView only calls super. So a dialog dismissed mid-load still lets the coroutine resume and hit requireView.

The smallest fix is to keep the Job in a field, loadJob, then cancel it and set it to null in onDestroyView before calling super. I'm keeping the existing scope structure instead of moving to lifecycle-aware scopes, so the change stays tight. Cancellation only works if the IO call checks for it; withContext should do that on return. A test should dismiss the dialog during loading and assert there is no crash and no adapter update.